When the server cannot hand the launcher a skin, start-up does not carry on. If the skin request comes back as an error or with a skin that cannot be read, the launcher stops there. If the connection drops during the request, it asks for the skin again and again and never leaves the loading screen. The skin only controls the look, so losing it should not block the app. Start-up should go on to the next screen (the introduction, for a new user) whatever happens to the skin request.

In PendingActivity the skin callback only moves on when the response parses. If getSkinFromJson throws, the exception is printed and nothing else happens. The branch for a response that fails its check does nothing at all. onFailure calls getSkin() again, so with the server gone it retries with no limit and no delay. In every case except success, the chain to getBrands and the next screen is never reached.

The skin is optional, so I want all three paths to call getBrands(): the parse exception, the unsuccessful response and onFailure. A bounded retry would still hold the user on the loading screen for something cosmetic, so I am not using one. Moving on keeps whatever look the app already has. I still need to check whether getSkinFromJson calls getBrands itself on success. If it can throw after making that call, the new catch would run getBrands a second time.

For the test in StartTest I need to control the skin route. StubServer keeps its routes in a private map, so I reach it by reflection and replace "getSkin". The first handler throws; the stub server probably turns that into an error response. The test asserts that the next screen is IntroductionActivity. The second handler stops the server while it answers. That pins down only that nextScreen returns instead of looping, because later calls will fail too. Afterwards I restart the server on port 80 so the run is left as it started.